The stored listing type is called AuctionItem2, a name that says nothing about what it is. It sits beside the older AuctionItem, and readers have to guess how the two differ. It should carry a descriptive name that marks it as the persisted listing record. Every caller and test should use that name.

AuctionStore hands back this type from loadById, loadItem, loadItemAt and insertNew-based reads. The app code and the tests all declare their locals as AuctionItem2. That includes RenlerexApp, CancelItemTask, and the tests for listing details, categories, new listing, reuse, submit and stores. StoresTest even imports both AuctionItem and AuctionItem2 together, so the trailing "2" is the only thing telling them apart. I'm renaming the class to AuctionRecord, because what it models is the record saved in the record store. I'm not merging it into AuctionItem, since the two probably still serve different roles and merging would change behaviour.

This is a pure rename. Fields such as currentBid, status, itemId and uuid keep their names, and AuctionStore keeps its method signatures apart from the type. The class file itself has to be renamed, and AuctionStore, ProfileStore.copyProfile and any other references still need checking so the build compiles. No test logic changes. The existing assertions, including the field-by-field read-back in StoresTest, should keep passing under the new type name.